The event model's fields are being renamed so each name says what it holds: the title becomes title rather than note, and the event query moves out of the app package. EventListCache still uses the old import path and the old field in its debug log, so it no longer builds. It needs to follow the new names.

EventListCache imports EventQuery from app.query and, when BuildConfigReader.debug is set, logs "add event to eventlist" with evd.note, evd.rowId and the identity hash. The event model now carries the stripped title in title, as the Google loader sets it, and EventQuery now lives in the query package. This file needs only two edits: the import points to query.EventQuery, and the log reads evd.title. The format string and the other arguments stay as they are. DayEvents gets the same one-word change in its "failed to add event" log.

I keep this to renaming and change no behaviour. A build is the real check. A small test could still cover it: with debug on, add an event and confirm the log shows the title with the mark suffix stripped. I should also search the rest of the project for any remaining uses of note, eventId, startMinute, and app.query.